Several tests in OrdersJobsTest have names that start with cryptic prefixes such as j21, j22, j23 and j38 (for example j21MyOrders). These prefixes carry no meaning for readers and clutter test reports. The tests should have plain descriptive names like myOrders or widget, so failures are easy to read and the suite is easier to navigate.

The four test methods j21MyOrders, j22OrderDetails, j23ReturnATicket and j38Widget each carry a letter-and-number prefix ahead of the real description. What that numbering refers to is unclear. Nothing in the test bodies depends on it: they call launch, signIn, paidOrder, nearestTrip and the widget helpers the same way whatever the method is called. I only rename the methods and leave the bodies alone, so the behaviour under test stays the same.

One risk is that JUnit 4's default method order is deterministic but not alphabetical, and a class-level FixMethodOrder or some external filter could rely on these names. I still need to check the class annotations and any CI test filters for references to the old names. I also need to check that no other method in the class already uses names like myOrders or widget. No new test is needed. The renamed tests should simply still run and pass under their new names.